When saving or loading login data fails for a reason other than bad JSON, such as a key store error, the original exception escapes instead of a CardStorageException. Callers that handle CardStorageException miss these failures. Every storage failure in the login store should surface as CardStorageException.

Both login store methods that touch JSON and the signing key already wrap JSONException: they log it and throw a CardStorageException carrying its message. Everything else goes through a catch of Exception that just rethrows it, so key store and other errors reach callers in their original type. The comment even says so. Callers built around CardStorageException therefore have a gap. I'll make the general catch throw CardStorageException with the same message in both methods and update the comment so it names JSON and key store errors.

Only the message carries over, not the cause, and getMessage() may be null. Runtime exceptions get wrapped too. Unlike the JSON branch, the new branch doesn't log. With the bare rethrow gone, the methods' throws clauses can probably narrow, and callers that catch the older exception types still need a look. A test should force a key store failure and a JSON failure in each method and expect CardStorageException both times.